On the raise-query screen, a server response can be non-null yet lack a status code. Both the initial fetch and the paginated fetch then crash. In that case the user should see a "Something went wrong." message instead of the app crashing.

In both result handlers, the code checks that `result` is not null and then calls `status.equals("00")` straight away. `status` is probably pulled from the response body earlier in each handler. When the response arrives without that field, `status` stays null and the call throws a NullPointerException. On the first-load path the call sits inside a try block, but what that block catches still needs a look. On the pagination path there is no try, so it crashes outright. The fix is a null check on `status` before comparing, which shows a dialog through `ConstantDeclaration.showMessageDialog`, the same helper used for other messages.

I'm guarding right at the comparison rather than flipping to `"00".equals(status)`. A null status would otherwise drop silently into the failure branches, which may try to read a message that isn't there. In the pagination handler, `loading` is already set to false before the branch and only goes back to true on success, so a null status leaves pagination off. A test should feed a response with no status to both handlers and assert that the dialog appears and nothing crashes.